The address-list presenter still takes its ActionDispatcher from the shared AppGlobals holder. The delete-address flow should use the same dispatcher instance that the rest of the account code now uses, so that behaviour stays consistent and the presenter stops depending on AppGlobals.

In AddressListPresenter's remove path, the code builds a HashMap holding the address id. It then reads the dispatcher from AppGlobals.actionDispatcher and checks ActionDispatcher.isNetworkAvailable(activity). If that passes, it posts the map as JSON to RouteBuilder.buildUrl("/app/address/remove"). The dispatcher reference is the only reason this file imports app.common.AppGlobals. Since other files are changing alongside this one, the dispatcher is probably being exposed from LogHelper in app.auth.result instead, and this presenter has to follow. I swap the import and read LogHelper.dispatcher. The network check, the payload and the URL stay exactly as they are.

I still need to confirm that LogHelper.dispatcher is initialised before this presenter can run, because a null there would change what happens later in the method. I also want to check whether anything else in this file still refers to AppGlobals. A test should confirm that removing an address still posts the id to the same route when the network is available.